Pointing the camera at a code in normal scan mode opens a result page for nearly every frame, not just the first one. After one result, further scans should be ignored for a few seconds, so only one result page opens per scan.

In setcalback the guard is time2 == 3. Inside it the code sets time2 to 3, which changes nothing. It then calls handledata and schedules the timer. Until that timer's first tick, which the comment puts at about 1 s, time2 stays at 3. Every frame that arrives in that gap passes the guard and calls handledata again, so a burst of result pages opens.

The fix is to drop time2 to 2 at the moment the first result is handled, so the very next frame fails the guard. I could add a separate boolean, but the counter already serves as the lock. Moving it off 3 straight away is the smallest change. According to the comment, the timer then ticks 1, 0, -1 and resets at -1. That makes the closed window about 3 s instead of the 4 s the comment describes now, so the comment needs updating too. Whether the timer's reset logic still matches these values needs a check. A test should feed several frames in a row and assert that exactly one Result01 starts. It should then confirm that a frame after the window opens another.